The font helper behaves more stubbornly than it should. If the bundled font asset fails to load once, the app stays on the system default font for the rest of the process, even if a later attempt would succeed. The default-font override also reaches beyond the system font map into the platform's own typeface fields. The helper should be simpler and retry loading the font, while never returning null.

Today the override method does two things. It puts the custom font into the system font map, if that map is available. Then it uses reflection to write the custom font into a static field on Typeface named after defaultFontNameToOverride. I want to drop the second step, because writing into platform fields is the fragile part. The font-map attempt stays, and its catch still leaves the default font in place on failure. Some callers or views may depend on those static fields having been swapped, for example code that reads Typeface.DEFAULT directly. That still needs a look.

GetTypeFace caches the loaded font, and after a failed load it sets loadFailed and returns Typeface.DEFAULT from then on. I'll remove that flag. If typeface is still null, the method calls load again and returns the cached font or Typeface.DEFAULT. Because the method is synchronized, concurrent first calls won't race. The cost is that while the asset stays missing, every call repeats the load attempt. Tests should check that a missing asset gives Typeface.DEFAULT and never null, that a successful load returns the same instance every time, and that a call after a failed load tries again.